The alarm setting dialog in the "more" section does not work in the running app: its dependencies are never provided when the app starts. A guest who turns notifications off should see that change, and should still see notifications off when the dialog is opened again.

DoWhatApplication starts Koin with one central list of feature and core modules: alarm, my trip, home, withdraw, parking and others. The "more" feature's module is not in that list. So when DFragmentAlarmSetting asks for AlarmSettingViewModel and its use cases, Koin probably cannot resolve them, and the dialog cannot load or change the setting. I could load the module lazily from the fragment with loadKoinModules. But every other feature is registered in this one list at startup, so I am importing the module and adding it beside myTripModule to stay consistent.

The more module's definitions must match the view model's constructor, which now takes getAlarmSettingUseCase and changeAlarmSettingUseCase. I still need to check that none of its definitions duplicate types already bound by the alarm or core modules. The test should open the dialog as a guest in a room and wait until the switch shows selected. It should then tap the switch and confirm it shows unselected once the setting is read back from the server. Finally it should reopen the dialog and confirm the switch is still unselected.